The event detail mapper no longer lines up with the types it produces. The attendee strip model now has upcoming (above the description), past (below it) and hidden variants under different names. The discover member card has renamed its fields. The unsubscribe section is now built from resources and the signed-in user's gender, not from the event. Errors should be logged at error level.

The mapper should build all of these in their current shape. The unsubscribe wording should follow the viewer's gender as it is when each event arrives. Any failure should still show the empty screen.

Today `EventDetailViewDataMapper` receives an event through `onEvent` and builds the detail view data. The attendee strip is `AttendeesViewData.Empty` when the event has no attendees or is cancelled, `Past` for past events and `Upcoming` otherwise. Each attendee becomes a `DiscoverMemberViewData` with `idMember`, `nickName`, `subtitle`, `photoUrl`, `isLocked` and `shouldUseRealImage`. The unsubscribe block comes from `UnsubscribeStateMapper.toPresentation(this, resources, isRegistered)`, and `onError` logs through `Timber.u`, a call whose meaning is unclear.

The cause is drift between the mapper and the models around it. The sealed `AttendeesViewData` now has `Top`, `Bottom` and `Hidden`, documented as upcoming, past and none. The member model uses `aboId`, `nickname`, `cityAge`, `imageUrl`, `isAnonymous` and `isOnline`. The unsubscribe presentation is now a top-level `toPresentation` that takes resources and a gender flag. I will rename every use to match those models and not keep the old names alive through aliases, since nothing else should depend on them. The values stay as they are. `isAnonymous` and `isOnline` stay false, the placeholder still follows each attendee's own `isMale` and the event's `isPublic`, and the string resources for each strip variant do not change. For logging I will use `Timber.e`, which is the level a failure needs.

The mapper has no notion of the viewer, so the gender has to come in from outside. I will add an `isMale: () -> Boolean` constructor parameter and not a plain Boolean. The lambda is read each time an event is mapped, so an account loaded or changed after the module is built is still picked up. The module supplies `accountGateway.getAccount()?.isMale ?: true`, so with no account the male wording is used. The new parameter comes after `locale`, which has a default, so callers that leave out `locale` must pass it as a named argument; the module already uses named arguments. The unsubscribe call no longer receives the event or `isRegistered`. I still need to check whether the new presentation handles the unregistered case itself, or whether the screen hides the block some other way.

Outside this file, the fragment has to move to `EventDetailButton` and `UnsubscribeViewData` and to the new binding names. The module builds the mapper with the lambda, and `EventDetailInteractor` passes `event.isRegistered` to `onEvent`. The accent-colour list and the chip text logic are not touched. The comment that ties the two status checks together still applies.

Tests should pin down the strip variant. A past event with attendees gives `Bottom` with the past title, an upcoming one gives `Top`, and an empty attendee list or a cancelled event gives `Hidden`. An attendee should map its id, nickname, subtitle and photo URL into the new fields, with both flags false and the right placeholder for all four combinations of gender and `isPublic`. A fake `isMale` lambda should show that the unsubscribe data follows its value at the time `onEvent` runs. Last, `onError` should still post `DetailState.Empty` to the view.